The fragment pager adapter calls its FragmentManager and FragmentTransaction through short, unclear method names (r(), q0(), p(), g(), B(), v()) instead of the public AndroidX names. The code is very hard to read and review, and it probably does not build cleanly against the AndroidX fragment library. The adapter should use the standard, readable fragment API names, and the class comment should describe the commit step by its real name. It must keep its current attach, add, detach and remove behaviour and its one-shared-transaction-per-pass design.

The adapter keeps one shared `transaction` for each pager pass. `instantiateItem` opens a transaction if none is pending. It looks up a fragment by the tag from `makeFragmentName`. It reattaches that fragment unless `isDetachable` says otherwise, and in that case it adds a fresh one from `getItem` under the same tag. `destroyItem` opens a new transaction for detachable objects, or whenever none is pending. It then removes detachable fragments and detaches the rest. `finishUpdate` commits the transaction and clears it. All of this runs through cryptic names, so the only way to check it is to infer each call's meaning from its context and the comments.

I map the calls by what they do. `r()` on the manager returns the transaction, so it is `beginTransaction()`. `q0(name)` is the tag lookup, so it is `findFragmentByTag`. `p` reattaches and becomes `attach`. `g(id, fragment, tag)` becomes `add`. `B` becomes `remove` and `v` becomes `detach`. The transaction's own `r()` needs more care. The search activity, which changes alongside, uses `q()` as the plain `commit()`, so `r()` is a separate commit method. For a pager that may update near state saving, I read it as `commitAllowingStateLoss()` rather than `commit()`. I also update the Javadoc that says "finishUpdate calls r()", so the comment names the real call.

This only renames calls, so every branch condition stays as it is. A test should pin down four things. A tagged, non-detachable fragment is attached again, not re-added. A detachable one is replaced with a new `getItem` instance under the same tag. `destroyItem` removes detachable fragments and detaches the others. `finishUpdate` commits and resets `transaction` to null. Any other callers that use these short names, such as the search activity, need the same renaming.